Each test class starts the app with a signed-in user in its own way. The chat tests store the user, launch, and take the next started screen. They do not clear screens that earlier steps started, and they do not grant the phone, storage and location permissions a returning user has already answered. The renting and mine tests do some of this, so the chat tests can be stricter or flakier than the others for reasons unrelated to chat. The chat tests also fetch the user's profile with their own private helper. All test classes should start a returning, signed-in user the same way.

Right now ChatTest has a private `profile(token)` that calls `userinfo/info` and reads `data` into a `User`. Its `openApp(User)` calls `app().saveUser(user)`, then `launch(true)`, then `next(MainActivity.class)`. `openAppSignedInToChat` builds on `openApp`. The chat tests use `profile` in many places: to check the current chat user, to sign in to chat with a wrong password first, and to get renter and owner IDs for messaging and the privacy-number tests.

The problem is that this start-up is one of several copies. RentingTest empties the started-activity queue and grants READ_PHONE_STATE, both storage permissions and both location permissions before launching. MineTest grants only the location pair. Listing and Home do neither, like Chat. So whether a permission request or a leftover intent gets in the way of `next(MainActivity.class)` depends on the test class. A chat test that opens the app after earlier steps have started something could pick up the wrong screen. Probably the chat suite has just been lucky so far.

I'm moving this into the shared base as `openSignedIn(User)`. It saves the user, drains `getNextStartedActivity()`, grants the full permission set, launches and returns the MainActivity. Alongside it goes a static `userOf(token)` that does exactly what `profile` does. ChatTest then drops `profile` and calls `userOf` everywhere. `openApp` keeps its name and becomes a one-line delegation, so `openAppSignedInToChat` and the tests that call `openApp` directly stay as they are. I could inline `openSignedIn` at every call site, but `openApp` reads well in the tests and keeping it avoids touching them.

Edge case: `failedChatSignInCanBeRetried` signs in to chat with a bad password, logs out of EMClient and only then opens the app. Draining earlier started activities there is harmless, because nothing the test wants is in the queue before launch. The added permission grants mean the main screen will no longer hit a permission request on startup. That is the returning-user state, but I should check that no chat assertion relied on a request being pending. RentingTest used to idle the main looper about three seconds to wait out the splash before `next`. The shared helper does not, so Renting's start-up changes with this too, and whether `next` alone is enough there needs a look. Also, `org.junit.After` looks unused in ChatTest. I'll drop the import once I've confirmed nothing in the class is annotated with it.

The other test classes change together: Renting, Mine, Listing and Home all route through `openSignedIn`, and Mine and Home use a shared `tab` helper for fragment lookup. For tests, the existing chat tests are the check. `signsInToChatWithTheServersAccount` must still see the server's easemob username as EMClient's current user. The contact, unread-count, privacy-number and unpaid-call tests must still reach their screens from the MainActivity that `openSignedIn` returns.